On the share screen, deleting an image and then tapping a share button can send the wrong file. The screen keeps sharing the image it opened with, or the last one flung to, even after that image has been deleted and another one is in view. Shares after a delete should always use the image the user is looking at.

Separately, a native ad that fails to load starts another load straight away, with no delay and no limit. A failed ad should just leave its slot empty.

This screen should also use the same shared image-loading, ad-session, network and dialog helpers as the other screens.

The screen sets `sharePath` once in `onCreate` from the "share_path" extra. The comment there says the value is taken as is and is not checked against `sharePaths` at `pos`. After that, only a fling changes it. The delete path, after confirmation, calls `viewFlipper.removeViewAt(pos)` and `sharePaths.remove(pos)`, and it leaves `sharePath` alone. So once the displayed image is deleted, `sharePath` still names a file the user has just removed. Any of the share buttons then sends that stale path, which is wrong or broken.

The fix belongs in the delete path, right after both removals. The flipper children and `sharePaths` are built in the same loop and removed at the same index, so they stay aligned. That means `sharePaths.get(viewFlipper.getDisplayedChild())` gives the image now on screen. I want this to depend on the flipper's own displayed index rather than on arithmetic with `pos`. The flipper already decides which child to show after a removal, and reading that back keeps the two in step. It still needs a check that `getDisplayedChild()` stays in range when the removed child was the last index. I expect the flipper clamps it, but I want to confirm that.

The update must only run when something is left. It needs a `sharePaths.size() > 0` guard ahead of the existing "nothing left" branch for size 0, so it never reads from an empty list. I'll also reword the `onCreate` comment so it says the initial path lasts until the first fling or delete.

The ad problem is in `loadNativeAd`. Its `onAdFailedToLoad` calls `loadNativeAd` again with the same `adId` and the field `adContainer`, with no delay. If the unit keeps failing, for example with no fill or on a flaky network, this loops for as long as the activity keeps getting callbacks. I could add a backoff or a retry count. But the simplest honest behaviour is to leave the container empty on failure, and the other frame listing makes the same choice. The only code that runs in that callback is the retry itself, so removing it leaves the callback empty, apart from a comment saying so.

The rest is moving to the shared helpers:
- Image loading goes through Glide for both the flipper images and the preview.
- The native ad comes from `AllGreetingCardsMakerApplication.getInstance().getAdsManager().getNativeAdSession()`, held as an `AdSession`, instead of the old singleton source.
- The connectivity check becomes `NetworkUtils.isNetworkAvailable`.
- `ConfirmDialog` now comes from the `dialogs` package and uses `setMessage`, `setPositiveText`, `setNegativeText`, `setOnNegativeClick` and `setOnPositiveClick`. `setMessage` takes the string without the `CharSequence` cast.
- `populateNativeAdView` takes the newer `NativeAd` type, as the frame listing does.

The call sites that pass a `UnifiedNativeAd` into `populateNativeAdView`, including the path through `showNativeAd`, still need a look to make sure they compile against that type. The comment in `showNativeAd` about ads it never destroys should name the session instead of the old source.

A test should open the screen with several images, delete the one in the middle, and check that sharing sends the path of the image now displayed. It should also delete down to a single image and then to none, checking that no index error occurs and that the empty case still takes the existing branch. For ads, a stubbed loader that always fails should see exactly one load request per `loadNativeAd` call and an empty container afterwards.